The class rank screen builds a fresh Volley request queue every time it fetches the ranking, and that queue is tied to the activity. Each queue starts its own worker threads, which are never stopped. Repeated refreshes or visits therefore pile up threads and can keep the activity alive after it closes. The screen should reuse one queue while it is open and shut it down when it is destroyed.

Right now the rank-fetching method ends with Volley.newRequestQueue(this).add(request). That call creates and starts a new queue, with its own cache and network dispatcher threads, on every fetch. Nothing holds a reference to it, so nothing can stop it. Because the activity is passed as the context, the queue and its pending callbacks also keep a reference to the activity. That is why threads build up and the activity can leak.

I'll keep the queue in a field, create it lazily on first use, and build it from getApplicationContext() so it does not hold on to the activity. In onDestroy I'll call stop() on the queue and null the field before calling super. Responses still in flight are not cancelled by stop(), so they can still be delivered to the closed screen. A shared application-wide queue would be a broader refactor, so I'll keep this change local to the activity. I need an import for RequestQueue. A test should check that repeated fetches reuse one queue and that no dispatcher threads remain after the activity is destroyed.